The no-connection, no-permission state layout wires its grant-permission click handler to views named for gift ads and Wi-Fi boosting or changing, which probably no longer match the current layout. Tapping the Wi-Fi list image, the permission notice or the "go grant" text should trigger the grant flow.

Right now setOnGrantClickListener in NoConnectNoPermissionStateLayout finds iv_gift_ad, btn_gange_wifi and btn_boost_wifi and wraps the listener in an ItemClickActionListener on each. Those IDs describe ad and boost buttons, not a permission prompt. If the inflated layout no longer has them, findViewById returns null and the call throws. If they do exist, the user taps on elements unrelated to granting. The same kind of ID realignment is happening elsewhere: WifiCloseStateLayout moves from btn_open_wifi to tv_oepn_wifi. So the resource IDs have changed across the project, and I'll point each handler at the views the layout really contains.

I'll keep the same shape, one ItemClickActionListener per view, and swap in iv_wifilist, tv_permission_notice and tv_go_grant. Routing the whole screen through a single container click would also catch taps on unrelated areas, so I won't do that. I still need to check that all three IDs exist in the layout this class inflates. If any is missing, the call will crash on a null view. A test should inflate the layout, call setOnGrantClickListener, and check that clicking each of the three views invokes the lambda.